The membership cards need a set of labels: membership number, venue, venue count, status tag, commitment, start and end dates, price, promo price, payment with its interval, and the add-on action. The text factory the card mapper depends on offers none of these. It still exposes button and event texts (open URL, view all, dismiss, refresh, retry, search), and its overrides no longer match the interface. The goal is for every card row to get the right string, for a missing status or count to give no text, and for the end-date and payment labels to change with the data.

Right now `ButtonTextFactory` implements `MembershipEventFactory` with event-style methods. `onOpenUrl` maps a status to button copy, and `Active` even maps to `membership_open_url_expired`. `onCardSelected` formats `membership_applied_card`. There are also `onToggleDetails`, `onSearch` and a handful of no-argument texts like `onDismiss`, `onRefresh` and `onRetry`. These overrides don't line up with what the interface declares. The interface has `onCardSelected()` with no argument but `onCloseDetails(value: Int?)`, and `onViewAll` takes a `TextArgument`. The class does the reverse. On top of that, `MembershipItemMapper` now asks its factory for `membershipNumberLabel`, `referenceLabel`, `countLabel`, `countText`, `statusLabel`, `commitmentLabel`, `startDateLabel` and the end-date label, and none of those exist in the class.

The cause is that the factory was written for button and event copy, while its only consumer here is a mapper that builds key/value rows for a card. I'm rewriting the interface around what the mapper needs, and making this class implement exactly that. One option would be to keep the old event methods and add the label methods beside them. That would leave dead, mismatched overrides in place, so I'd rather drop `onDismiss`, `onRefresh`, `onRetry`, `onSearch`, `onViewAll` and the details toggles outright. Where the old shape still fits, I keep it. The status mapping stays a `when` that returns a nullable resource id wrapped in `UiText.ResourceText`. The count keeps passing its value as the format argument. The old query branch becomes the payment branch: with no interval it shows the plain `membership_payment_label`, and with one it uses `membership_payment_interval_label` filled with the interval.

The status set changes to `Active`, `NotStarted`, `Paused` and `Ended`, each with its own `membership_status_*` string. A null status still gives null, so the card stays untagged. The mapper's comment says any other raw status maps to a null status while `statusLabel` is built from the raw status. I'll need to check that the `MembershipStatus` this file resolves to is the model type the interface now imports, not the UI enum of the same name.

`endDateLabel(ending)` replaces the details toggle. When there is an end, it returns `membership_end_details`. Otherwise it returns `membership_commitment_end_label`, matching the mapper's note that the label changes when a cancellation exists. `addonActionLabel` keeps `membership_try_now`. `getBackEvent` keeps its name but now returns `membership_become_member_url`, and I'll look at where that is consumed. Return types become plain `UiText`, or `UiText?` for the nullable status and count, in line with the interface.

Several other places need work alongside this. Every string id referenced here has to exist in the resources. That covers the status strings, venue count and label, number label, commitment and commitment-end labels, start date, price, promo price, payment and payment interval. Any callers of the removed event methods need a look, and other implementations or fakes of `MembershipEventFactory` must be updated to the new signatures.

A test should pin down the following:
- Each status maps to its resource, and null maps to null.
- `countText(null)` is null, and a number yields `membership_venue_count` with that number as its argument.
- `endDateLabel` returns the correct resource in both branches.
- `paymentLabel(null)` gives the plain label, and a given interval gives the interval label carrying that string.
- Each fixed label returns its expected resource.